The artwork list loader works, but its local names mislead anyone reading it. The per-list limit is named as if it were a pixel total, even though it caps how many bitmaps get decoded. The running count is called `lock` but does no locking. The list of songs is called `artists`. I want these names to say what the values are, and the explanatory comments to sit next to the code they describe. Behaviour must stay exactly as it is, so this should be a low-risk readability cleanup.

The loader derives a budget from `totalBp` using integer arithmetic: divide by 4608, then take 19/20. Per the comment, that gives a maximum number of decoded bitmaps, not a pixel count. Yet the variable is `secureMaxTotalBitmapPixels`. The counter `lock` just increments after each non-null drawable. The repository result `artists` actually holds songs from `loadSongs()`. The code then maps in two passes, binds the result to `media`, and returns `media` as the last expression, with a comment explaining that `runCatching` wraps the list. None of these names match their roles, so I'll rename them to `maxDecodedBitmaps`, `decodedCount` and `songs`.

I'll also drop the `media` temporary and let the chained `songs.map { … }.map { … }` be the last expression of the lambda. I have to make sure nothing comes after it, or the lambda's value would change. The `runCatching` comment moves up to where the list is built, so it stays attached to what it explains. The image-request calls like `o3.i_2` and `b_2.D` have unclear names. I'll leave them alone, since renaming them would reach into other code and this pass is only about local names.

Tests should confirm behaviour is unchanged. With a positive budget, once `decodedCount` reaches `maxDecodedBitmaps`, the remaining requests are cancelled through `artLoader.a()` and get the `track_icon_background` placeholder. Items whose decode returns null also get the placeholder and don't count toward the budget. A budget of 0 means no limit, because the check requires a value greater than 0. A repository failure should still come back as a failed Result.